The group-join approval callback in ChatGroupApplyListActivity still depends on a chucker internal helper and other names that the surrounding code no longer uses. Because of that, the module does not build cleanly alongside its sibling callbacks. Approving or failing to approve a join request should keep logging, showing toasts and running the follow-up work exactly as before.

In GroupApplyAcceptCallback, onSuccess logs and then passes a HandleJoinApplicationCoroutine instance as the block to activity.scopeDialog. onError logs through Logger.e with a named argument called type, and it formats the toast text with D_2.VWxa, which is imported from chucker's internal support package. The sibling callbacks are moving in the same direction. GroupApplyCallback already uses tag = for Logger.e and is switching D_2.VWxa to CISBU.VWxa. Two other listeners are dropping GroupApplicationCallback2 in favour of CallbackEvent. So this file has to follow suit. I will remove the D_2 import and call CISBU.VWxa, which CISBU, already imported here, probably provides. I will rename the Logger.e argument to tag. In onSuccess, I will wrap the follow-up in a lambda that builds HandleGroupApplyCoroutine(callback, application) and invokes it with the scope as receiver.

Passing the object directly as block would need it to match scopeDialog's suspend receiver type exactly. Calling invoke(this) inside a lambda avoids relying on that. I still need to check that HandleGroupApplyCoroutine exists and exposes a suspend invoke on that scope. A test should confirm that the toast text keeps the "(code desc)" formatting and that callback and application still reach the coroutine.